The keyguard slide view's update listener still implements an unclear project-internal interface (bg, with a method a taking bd). Other animation listeners are moving to the nineoldandroids ValueAnimator API. This listener should follow suit so every update listener shares one animation framework.

Today SlideUpdateListener implements bg and overrides a(bd animator) with an empty body, so a progress update changes nothing. It keeps a reference to KeyguardSlideView but never reads it in the callback. The names bg and bd are unclear. Elsewhere, listeners such as FolderIconScaleUpdateListener and FadeUpdateListener are switching from com.zenlanor.cma's AnimatorUpdateListener and AnimatorValue to nineoldandroids' ValueAnimator.AnimatorUpdateListener and ValueAnimator. If this one stays on bg, it cannot be handed to a nineoldandroids ValueAnimator. I'll implement that library interface directly rather than add an adapter around bg, since the callback body is empty and an adapter would only add indirection.

The body stays empty, so behaviour is unchanged. The parameter type and the method name both change, to onAnimationUpdate(ValueAnimator). Whatever code registers this listener probably needs a look so that it passes the listener to a nineoldandroids animator. Whether anything still uses bg or bd afterwards also needs checking. A test only needs to show that an update through a ValueAnimator reaches the listener without error and leaves the slide view untouched.